Three Robolectric test classes each carry their own copy of the same anonymous BroadcastReceiver, registered with LocalBroadcastManager for the "challengesFinished" action, just to collect finished intents. Consolidate that boilerplate so tests listen for challenge completion one consistent way, without repeated receiver and import code.

In Example, the test builds an ArrayList of Intents, then registers an anonymous BroadcastReceiver on LocalBroadcastManager filtered on "challengesFinished" that appends each intent to the list. Only after that does it start a session through ChallengeProtocolTest.startSession and launch ChallengeFlowActivity. ChallengeScreensTest and ChallengeProtocolTest repeat that same block in their setUp methods. Since ChallengeProtocolTest already holds static helpers the other tests call (startSession, waitFor), a package-private static finishedBroadcasts(Context) there, returning the live list, fits naturally. A shared base class is the alternative, but these tests differ too much in setup to share one.

Order matters. Registration has to happen before the challenge flow launches so no broadcast is missed, and the helper call stays in the same place for that reason. In Example, the unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away. The other two classes switch their final field to one assigned in setUp. The existing assertions on finished should keep passing unchanged.